The tag grid is sized wrongly. When it is wrap_content inside a scrolling parent, it measures to width 0 and disappears. setHeight only counts one row's height no matter how many rows there are, so multi-row grids get clipped. Column widths also ignore the grid's horizontal padding, so item widths come out too wide. The grid should keep the width its parent allows, size itself to hold every row, and lay items out inside its padding.

In onMeasure the final width is realWidth when the mode is not EXACTLY. realWidth is still 0 at that point, so under AT_MOST the grid reports a width of 0 and vanishes. The existing comment even admits this. The fix I want is to fall back to getMeasuredWidth(), which is what super.onMeasure already settled on. Computing a width myself would risk disagreeing with GridView's own column math. Height already follows realHeight, which sums each line's max height plus 2 × ViewUtils.getPixels(10) per line, so I leave it alone. eachContentWidth divides the full sizeWidth by the column count. It should divide the width minus getPaddingLeft() and getPaddingRight(), or items get measured wider than the space they actually have.

setHeight computes rowHeight + (rowNum + 1) * 20, which ignores rowNum for the row heights. With rowHeight 100 and rowNum 2 that gives 160. It should be rowHeight * rowNum + (rowNum + 1) * 20, which gives 260, and the comment needs updating to match.

The sibling TagGroupCridView in the other module has the same two faults: setHeight has the same formula, and its onMeasure zeroes out non-EXACTLY dimensions. It needs matching fixes. A test should measure a 3-column grid under AT_MOST 600 width with UNSPECIFIED height. It should assert a width of 600 and a positive height, and that setHeight(100, 2) yields a layout-param height of 260 for both grids.